The image-loading code in the list adapter, the details screen and the application setup calls the image library through short, unclear names like g_2.a(), f_2().a(true).b(true) and d_2. Nobody can tell which option is being switched on, and the code doesn't match the library's documentation. The calls should use the library's real, readable API so the adapter's caching and bitmap settings can be read and maintained. Image display behaviour must stay the same.

Right now ImageItemAdapter gets a loader singleton with g_2.a() and builds a d_2 options object through new f_2() with .a(true), .b(true), .a(Bitmap.Config.RGB_565) and a closing .a(). It then shows each row's picture with imageLoader.a(url, view, options). I'm taking these to be Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder. I'll switch to com.nostra13.universalimageloader.core imports and use getInstance(), DisplayImageOptions.Builder, and then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build() and displayImage(). The hard part is mapping each bare a/b/c to the right setter. In ActivityDetails the chain uses .c(true) where the adapter uses .b(true). I read that one as resetViewBeforeLoading and the adapter's .b(true) as cacheOnDisk, so the two screens keep different options and I shouldn't unify them. The adapter still clears holder.image with setImageBitmap(null) before loading. That stays.

This can't be done one file at a time. The loader is a single shared instance, so the imports and calls in ActivityDetails and DetailsLoadTask have to move too. The configuration in the Application class also has to become the ImageLoaderConfiguration builder with LIFO processing and the MD5 file-name generator, and its init(config) call has to run before any displayImage call. Other files probably reference the old names as well, so I'll search for any remaining com.b.a imports. For checking, I'll make sure the project compiles against the real library. Then I'll check that list and detail images still load, that they come from memory and disk cache when scrolling back, and that rows which get reused don't briefly show a stale image.